In the version-check success callback, the local names `nn` and `nnn` tell a reader nothing. One is an AppUtils helper and the other is the server response split on ':'. The names should say what they hold, so the update-check logic can be read and maintained without tracing each variable. Behaviour must stay exactly the same.

Inside `onSuccess`, when the server string holds a ':' after its first character, the code builds an `AppUtils` instance called `nn` and uses it only to fetch the local version name. It splits the response on ':' into `nnn`. It then compares `nnn[0]` against the local version with `AppUtils.isNewerVersion`, and it shows the new-version dialog only when `nnn.length > 2`. The names hide that the first element is the server version and that the length check counts the colon-separated parts. I'll rename them to `util` and `versionParts`. A rename is the whole job. The `> 2` length condition, the split pattern and the dialog call all stay as they are, even though the threshold looks odd next to the comment. Changing them would be a behaviour change and belongs somewhere else.

Nothing outside this method refers to these locals, so no other code needs to change. The same cleanup of unclear local names is happening in neighbouring classes. A test can feed in responses with two and with three colon-separated parts, with a newer server version each time. It should check that the dialog appears only when there are more than two parts, which shows the behaviour is unchanged.